The card-flow activities wrap every access to their included header and result layouts in explicit casts to HeaderBinding, and often add casts to views whose types are already known. That makes the setup code noisy and hard to read, and it would hide a type mismatch if a binding's declared type changed. The view setup should read as plain, typed binding access, and behaviour should stay exactly the same.

In the card-success activity, onCreate inflates ActivityCardBinding and then reaches into binding.headerLayout and binding.resultLayout through ((HeaderBinding) …) casts. It uses them to set the header title and font, to set the Outfit-Regular font on the result button and text, to hide the result icon, and to attach CardSuccessClickListener with index 0 to the header icon and index 1 to the result action button. These casts are redundant if the generated binding already types those fields, which is presumably why the compiler would accept dropping them. I'll access binding.headerLayout.textView, .iconView and binding.resultLayout.actionView, .textView, .iconView directly. For now I keep the casts on the leaf views (TextView, Button, ImageView), because those are what the existing calls rely on. Every call and listener index stays the same, so there is no behaviour change.

The same pattern runs through the sibling card activities: the SDK-initialize screen, ApplyCardActivity and CardConfirmationActivity. They get the same cleanup so the card flow is consistent, and there the widget casts on edits, buttons and the RecyclerView go too. I still need to check that each included layout's binding field really is typed as HeaderBinding; if one were declared as a plain View, the code would stop compiling. A test only needs to confirm that the screen inflates, the header shows the "header" extra, the result icon is hidden, and both clicks reach the listener with indices 0 and 1.